TipsDialog no longer builds against the project's shared helpers. The logger factory, the gradient drawable helper, the dialog base class's binding hook and the child-view lookup have all moved or been renamed. Its default click handlers also point at opaque shared lambda holders instead of plain no-ops.

Callers that want the request-tracking behaviour have to build the dialog, set `fromRequest` by hand and then show it. That is easy to get wrong. I'd like a single call that builds and shows the dialog with text, type, callbacks and the request flag. Callers should also be able to read the dialog's type. Click handling, tracking and dismissal should behave as they do today.

Today TipsDialog gets its tracker from `LoggerFactory.create("dialog")` in `app.analytics` and logs with `putValue`. It paints the positive button with `gradientWithDefaults(0f, 3)` and overrides `createBinding`. It finds its children with `h_2.i`. The two click callbacks default to `j1_2.v0` and `j1_2.u0`, whose meaning is unclear from their names. The sibling classes that change along with this one, RatingDialog, CountdownDialog and DetainmentPriceFragment, all move to the same new names. So the dialog base class now expects `inflateBinding`, the lookup is `h_2.findViewInChildren`, and the gradient comes from `DrawableUtils.gradientWithRadius()`. This file has to follow, or it stops compiling.

For the logger I switch the import to `prefs.LoggerFactory` and use `getStore("dialog")` and `put`. The arguments stay the same: `false` plus the type constant. The tracking guard stays as it is. A positive click logs only when `fromRequest` is true and `type` equals `DOWNLOAD_TYPE` or `FACE_REQUEST_TYPE`. Any other type logs nothing. The order also stays: the caller's callback first, then tracking, then the event-bus unregister, then dismiss.

For the default callbacks I replace the `j1_2` references with empty lambdas, both on the fields and in `newInstance`'s parameters. They are meant to be no-ops, and a literal `{}` says so without depending on an unclear shared object. That also lets me drop the lifecycle import. RatingDialog makes the same move for its defaults, so the dialogs stay consistent.

The bigger addition is a companion helper next to `newInstance`. It takes tips, negative and positive text, a `FragmentManager`, an optional type, a `fromRequest` flag and confirm/close callbacks. It builds through `newInstance`, sets `fromRequest` on the instance and calls `showDialog(manager)`. I route through `newInstance` rather than copying its field assignments, so there is one construction path. Because the flag is set before `showDialog`, it is in place before any click can happen.

One gap to note is that the helper takes no `tag`, so dialogs shown this way keep the default empty tag. Callers that need a tag still use `newInstance`. I also make `type` public so callers can check which kind of tips dialog they are holding. `tag` stays private.

The gradient swap needs a visual check. The old call passed `0f` and `3` explicitly, while `gradientWithRadius()` takes no arguments. I probably want it to match the old look, but I should confirm the new helper's defaults.

A test should pin down several things:
- The helper shows the dialog with the given texts.
- A positive click calls the confirm callback and then dismisses.
- With `fromRequest` set, the tracker records `DOWNLOAD_TYPE` or `FACE_REQUEST_TYPE` for those types and nothing for others.
- With `fromRequest` false, nothing is recorded.
- Omitting the callbacks does not crash.
- Binding inflation still fails naming the first missing child id.